When the collect continuation resumes, it re-enters FlowOperation.collect and then always reports "suspended", throwing away whatever that call returned. If collect finishes without suspending again, its result is lost and the caller waits forever. The resume path should pass that result back to the caller.

Right now invokeSuspend stores the incoming result in suspendResult and sets the sign bit of label. It then calls owner.collect(null, this), ignores the return value, and hands back IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is only correct when the re-entered collect suspends again. When it runs to completion it returns its final value synchronously. That value is dropped, and nothing later resumes the completion. The coroutine machinery needs the real value or the marker, so the fix is to return whatever owner.collect returns. That covers both cases and leaves the IntrinsicsKt import unused.

I'm not wrapping the call or checking for the marker myself, since the caller already tells the two apart. Other continuations in the project probably share the same always-suspended pattern and need a look. A test should resume the continuation where the body finishes without another suspension and check that the collector completes with the returned value. It should also check that a body that suspends again still yields the suspended marker.